The prepaid card personal info screen no longer compiles against the current shared modules. Several dependencies it relies on have moved or been renamed: the country-name lookup, the country-search launcher, the base activity's view and presenter type parameters, and the generated binding for the fields list. The screen needs to build again without any change in behaviour. Field errors should still appear on the right row. Submit should still enable and disable as before. The country picker should still launch and return its result.

Right now the activity imports `CountryNameRepository` and `CountrySearchFlow` from packages that no longer provide them. It extends `InjectablePersonalInfoActivity` with `PrepaidCardPersonalInfoScreen` as the view type and `PrepaidCardPersonalInfoView` as the presenter class. It also reaches the recycler through `binding.rvPersonalInfoFields`. The sibling screens are being moved to new module locations and type names at the same time, so these references go stale.

To keep the change small, I'll use import aliases: `session.CountryResolver as CountryNameRepository` and `app.contracts.ContractFactory as CountrySearchFlow`. That way the field `countryNameRepository` and every use site in the body stay as they are, and I don't have to rename them. Other files take the same approach; the state search screen, for example, aliases `SearchAdapter` as `StateSearchAdapter`.

The generics now put the view first and the contract second. The activity will implement `PrepaidCardPersonalInfoView`, and `presenterClass` will point to `PrepaidCardPersonalInfoContract::class.java`. The layout's list id now generates `recyclerView`. That affects two places: `showFieldError` indexes the recycler by position, and onCreate attaches the adapter. The registerForActivityResult call in onCreate stays where it is, so it is still registered before STARTED.

I still need to check a few things:
- The aliased `CountryResolver` exposes every member the activity calls on `countryNameRepository`.
- `ContractFactory` fits wherever `CountrySearchFlow` is used for the country search launcher.
- The presenter contract declares every override this activity still carries.

A test should confirm three things:
- An error sent for a given position shows up on that row's `InputView`.
- The adapter is attached to the recycler.
- Choosing a country through the launcher still delivers a `CountryIsoResult` back to the screen.